When a project is opened that points at a missing external file, there is no way to see or fix those file references from one place. The project should open into a data-source manager that lists the external files and lets the user repoint them. This includes the control specifications store, and its listing should match what is saved in the project file.

ControlRecord today reads the controls from the project file into a map. It offers getControls and close, but nothing that the data-source manager can walk. The manager seems to expect every store to expose its groups of records, the records in each group, and a save step after edits are applied. GageManager, GridManager and PairedDataManager are getting matching accessors. Control specifications live in files in the project's own folder, and the project names those files itself. So ControlRecord has no group with an outside file, and getGroups returns an empty list rather than inventing rows whose paths the user could change to no effect. getRecords just returns the controls.

save cannot write the controls. The project has already written the file. So save reloads: it clears the map and refills it from a fresh ControlRecord built from the current project, and it does nothing when no project is open. The UI-side record wrapper likewise ignores typed paths. A test should check that File > Open of a project whose gage reads a missing DSS file shows the manager with that row, and that applying a new path persists in the saved project file.